The Bifid test with key "zebra" only checks that the encrypted text has the right shape of letters and spaces and differs from the input. A wrong but well-formed cipher would still pass. The test should pin the exact ciphertext for "Attack at dawn" and still confirm that decrypting gives back the original, so regressions in the cipher are caught.

Right now the Bifid test in Pagina1Test sets the key "zebra" and checks the alphabet label. Then it types "Attack at dawn" and only asserts that the result matches a pattern: one capital, five lowercase, a space, two, a space, four, and not equal to the input. After that it taps rdDecrypt, feeds the ciphertext back, expects the plaintext, taps btnClear and checks the input is empty. The pattern check is weak. Any mapping that keeps case and spacing would pass, even one that is not Bifid. The round trip only shows the two directions agree with each other.

I'll replace that sequence with the giro helper this class probably already uses for other ciphers. I'll give it the expected ciphertext "Rofrcw yy eyhn" and the plaintext for the return trip. That pins the real output and keeps the decrypt check in one consistent form. The hand-written steps also asserted that btnClear empties editTextInsert. I need to check that giro covers that, or that the clear is otherwise reached. The alphabet-reset assertion that follows expects the default "abcdefghijklmnopqrstuvwxyz" again, and it has to still hold. Once this is done, assertTrue has no other users in the file, so its import goes.